The JDBC data source class keeps its load strategy in a public field called `mode2`. It holds either normal or strict loading, and it sits right next to the inherited `mode` field, which holds something else entirely ("JDBC"). The name says nothing about what the field means, so readers of the application database code that sets it from a saved load type or a LOADTYPE parameter keep confusing the two or have to trace the constants to understand it. Please give the field a name that says it controls how datasets are loaded, with no change in behaviour.

`JdbcDatabase` has an int field `mode2`. The constructor sets it to `MODE_NORMAL`. `AppDatabase` writes to it in three places: when it loads data sources from a `dr.loadType` record, when it creates a source whose requested type is `MODE_STRICT`, and when it updates a source from the LOADTYPE parameter, where "AUTO" maps to strict and anything else maps to normal. It reads the field in `loadJdbcDatasets` to decide whether to query the JDBC_DATASET table, and it also writes the value back out as F_LOAD_TYPE. The same constructor also sets `mode = "JDBC"`, so `mode` and `mode2` mean unrelated things. Nothing in the name `mode2` tells the reader that.

What the field really holds is the loading strategy, so I'll call it `loadMode`. That matches the `loadType` names used everywhere around it. I thought about keeping `mode2` and adding accessors, but the class already exposes `config` and `dbSchemaName` as bare public fields. Adding getters for this one field would be inconsistent and would still leave the bad name in place. A straight rename is the smallest honest fix.

This rename changes no values. The constant names, the default in the constructor, the conversion of `dr.loadType` with a fallback to `MODE_NORMAL`, the AUTO-to-strict mapping, and the string stored in F_LOAD_TYPE all stay the same. The database column names are untouched, so persisted data needs no migration. Because the field is public, any other class that touches `mode2` will fail to compile, which conveniently points out every use. I still need to search the whole project for other references, including scripts or reflection that might use the string "mode2", since the compiler won't catch those.

A test should pin down the behaviour the rename must preserve. A new `JdbcDatabase` should default to normal mode. Updating with LOADTYPE "AUTO" should store strict mode and write its numeric value to F_LOAD_TYPE, and any other value should give normal mode. `loadJdbcDatasets` should query registered datasets only in normal mode.